The compiled-selection files in the GraphQL layer build non-null field types through the CompiledGraphQL.notNull helper and, in several files, through imports with unclear names like l1 and jj. We want them to construct the Apollo compiled type wrappers directly, with the usual package imports, so the code reads consistently and keeps compiling against the Apollo API.

In this file, SetupPhoneMutation builds trackerFields as a single CompiledField named "trackerUuid" whose type is CompiledGraphQL.notNull applied to the StringScalarType type. Sibling files do the same for __typename, id, pagination and entities, and some of them also call CompiledGraphQL.list. I'm changing all of these together so every selection spells its type the same way: constructing a CompiledNotNullType (and a CompiledListType where a list is needed) around the inner type. I'm not keeping a mix of helpers and constructors, because then a reader has to check whether the two forms build the same thing. Nesting matters for list fields such as entities, where the order is non-null around list around non-null.

Here I only need to import CompiledNotNullType and swap the one call. The CompiledGraphQL import probably becomes unused and still needs a look. I also need to check other mutations and queries for remaining notNull or list calls. A test should assert that trackerUuid's type is a non-null wrapper whose inner type is the String scalar.